The apply-project detail screen crashes with a NullPointerException when the server returns a response without a code field, both when loading the project detail and when requesting the status update. A missing code should be treated as a failed request, not crash the app.

In ApplyProjectDetailPresenter, both response callbacks check for null info, then call info.getCode().equals("200"). If the backend omits the code, getCode() returns null and the equals call throws before any branch runs. The existing comment on the detail callback already points this out. The simplest fix is to reverse the comparison to "200".equals(info.getCode()). A null code then fails the check and falls into the existing failure path. I prefer this to wrapping the call in an extra null check or using Objects.equals, because it is one expression and matches how the surrounding code is written.

On the detail callback, hideLoading is only called on success, so a null code takes the same failure route as any non-200 code. I'll also update the comment so it describes the new behaviour. A test should feed each callback a response with a null code and confirm that no exception is thrown and the failure handling runs.